The permission helper names in the ban command class, hasPerm2 and hasPermwl2, do not say what they check. A reader has to open each one to learn that it tests whether the sender holds any of the plugin's ban permissions or any of its whitelist permissions, and the "2" suffix looks like a leftover variant of hasPerm and hasPermwl. Please give these two helpers names that state their purpose, so the permission gates in the command handler read clearly. Behaviour must not change at all.

Right now the /mpb handler gates the help output and the "wl" subcommand on two private helpers. hasPerm2 returns false unless the sender has at least one of mpb.ban, mpb.unban, mpb.*, mpb.list or mpb.modo. hasPermwl2 does the same check over mpb.wl.modo, mpb.wl.*, mpb.wl.add, mpb.wl.del, mpb.wl.list and mpb.wl.onoff. Both are "has any of this group" checks. The trailing 2 hides that, and next to hasPerm and hasPermwl, which take one specific node, it reads like a second overload. That makes it easy to call the wrong one.

I'm going to rename them to hasAnyPerm and hasAnyPermwl. "Any" states the OR semantics, and keeping the wl suffix matches the existing hasPermwl. I'm not going to merge them into one helper that takes a list of nodes. That would be a larger refactor, and the two permission groups are used separately: the help screen needs both, and the wl branch needs only the whitelist group. A pure rename keeps the bodies byte-for-byte the same and carries no risk.

Every call site has to follow the rename. That means the args.length == 0 help condition, the nested check that prints msg.whitelist.infos, and the args[0] "wl" branch. The rest of the file, past the parts I'm editing, may still call the old names, so I'll search the whole class. The methods are private, so nothing outside this class can depend on them. The compiler will catch any reference I miss. A test should confirm that a sender holding only mpb.list still sees help, that one holding only mpb.wl.onoff can run "wl", and that a sender with none of these nodes falls through to return false.